The theme entry point is inconsistent and does not hold together. The `GravityTheme` accessors (colors, typography, shapes, elevation, spacing, cornerRadius, border, animation, isDarkTheme) read their values through a different path from the one the `GravityTheme` composable uses to provide them. So there is no guarantee that a component reads back what the theme supplied. The default dark-theme argument also calls something the object doesn't offer, and the resource flag lookup needs checking. Every accessor should return exactly what the surrounding `GravityTheme` provided. By default, dark theme should follow the resource flag combined with the system setting.

Right now the `GravityTheme` object exposes each token set through getters that call helper functions such as `localColors()`, `localTypography()`, `localSpacing()` and `localIsDarkTheme()`, then take `.current`. The `GravityTheme` composable, however, provides values on a separate set of locals: `localAltitudeColors`, `localAltitudeTypography`, `localAltitudeSpacing`, `localAltitudeIsDarkTheme` and so on. Reads and writes go through two differently named channels. Whether they meet depends on what the helper functions resolve to, and nothing in this file ties them together. Animation makes the split obvious. The getter calls `localAnimation()` as a function, while the provider uses `localAnimation provides animation` as if it were a local object. Those two uses can't both be right.

The root cause is that each token family has both a helper accessor and an altitude-specific local, and this file mixes them. I want a single CompositionLocal per token family, used both for `provides` and for `.current`. I'm not keeping the helper-function indirection. If it picked a local based on something like the theme type, it could hand back a local the composable never provided to, and callers would silently get defaults. With the same object on both sides, the theme reads back exactly what it wrote. The locals in the altitude packages become the single source: `LocalGravityAltitudeColors`, `LocalGravityTypography`, `LocalGravityShapes`, `LocalGravityElevation`, `LocalGravityCornerRadius`, `LocalIsDarkTheme`, `spacingLocal`, `localBorder` and `localAnimation`. The spacing one is named unlike the others. That inconsistency is unclear, but I'll use the name it's declared under rather than rename it here.

Dark-theme handling has two problems. First, the composable's default argument calls `GravityTheme.isSystemInDarkTheme()`, but the object has no such member. What it offers is `darkThemeEnabled()`, which already combines the resource flag with `isSystemInDarkTheme()`. The default should call that, so an app that disables dark theme through resources stays light even when the system is dark. Second, `darkThemeEnabled()` reads `R.bool.darkThemeEnabled`. I need to point it at the bool resource the module actually defines, which is probably `themeBoolResource`. I'll confirm that against the resource files before relying on it.

Other files have to change as well. Each altitude package (colors, typography, shapes, elevation, spacing, corner radius, border, animation, isdarktheme) needs to expose its local as a plain property under the name used here, and its old helper function and duplicate local should go. Any other call sites of the removed helpers, such as in beacon components or previews, still need a look and must be moved to the same locals. Otherwise they'll read a local nobody provides.

For edge cases, outside any `GravityTheme` the locals fall back to whatever defaults their declarations give. That behaviour now lives entirely in those declarations, so I should check that each has a sensible default or fails clearly. The existing comment says `LocalGravityThemeType` reads None outside a theme, and that provision is untouched. The `isDarkTheme` getter still reflects the provided flag, which can differ from `darkThemeEnabled()` when a caller passes `darkTheme` explicitly. That is the documented intent.

A test should render content inside `GravityTheme` and assert that each accessor returns the instance the composable provided for the chosen type and dark flag. It should check that `GravityTheme.isDarkTheme` equals an explicitly passed `darkTheme`. It should also check that with the default argument, dark theme is off whenever the resource flag is false, even when the system reports dark mode.